The infobox's sentence-word formatter reads pronunciations through two single-letter aliases on ItemData, p() and q(). These exist only so the infobox can use short names. The names are opaque. Anyone reading the formatter has to look up what p and q mean, and the doc comment has to explain them as well. The formatter should use the descriptive pronunciation accessors that the item data already provides, so the aliases can be dropped from ItemData. The formatted output must stay exactly the same in every mode.

Today formatElementary and formatWord both start from p(), which is the list of pronunciations. When displayKey is "sentence_word" and the list is non-empty, they use the comma-joined list. When the context flag is set, they use only the first entry. In one-line mode with the flag off, they wrap q() in brackets. q() is the main pronunciation, which ItemData returns as "" when the list is empty. A result of exactly "[]" becomes empty. formatElementary also wraps the result in hl tags.

The aliases are one-line forwards to getPronunciations() and getPronunciation(), so nothing semantic depends on them. Their short names only make this code harder to read. One option is to keep them and add a comment, but that leaves two names for one thing on ItemData. The better fix is to call the real accessors. From Kotlin, those are the properties pronunciations and pronunciation.

The replacement has to return identical values in every branch. pronunciations.toString() still gives the list's bracketed form as the default. joinToString() and indexing at [0] behave as before. pronunciation still returns "" for an empty list, so one-line mode still produces "[]" and the takeUnless still blanks it. I also need to rewrite the doc comment example so it no longer mentions p() and q(). In it, the one-line case shows the main pronunciation, "[a]". The same goes for the inline comment about "[]". Once ItemData drops the aliases, any other caller of p() or q() will stop compiling. That probably covers other infobox classes, so I still need to search the project for them. I also assume ItemDataElementary and ItemDataWord inherit these getters from ItemData, which is worth confirming.

A test should pin the output before and after for both methods. It should cover the joined list under "sentence_word", the first entry with the flag on, the bracketed main pronunciation in one-line mode with the flag off, and the empty list in one-line mode, where the output should be "<hl></hl>" for formatElementary and an empty string for formatWord.